Today the receiver members injectors in the external package implement an unclear interface, `b_2`, and take their dependencies as `a_2` types. Readers and other code can't tell that these are Dagger members injectors fed by standard providers. They should be expressed with the standard injection contracts so the code reads and links as ordinary Dagger-generated injection.

SetupWizardFinishedReceiver_MembersInjector currently implements `t8.b_2<SetupWizardFinishedReceiver>`. It holds its logger as an `r9.a_2<Logger>`, and the `@Override` comment points at `t8.b_2`. The shape is plainly that of a members injector. The class has a provider field, a constructor, a static `create`, and `injectMembers` calling `injectLogger` with `loggerProvider.get()`. The opaque names hide that from readers and from anything that expects `dagger.MembersInjector` and `javax.inject.Provider`. I switch the interface to `MembersInjector`, retype the field and the `create` and constructor parameters to `Provider<Logger>`, and update the imports and the override comment.

This is a type swap only. Field order and injection behaviour stay the same, so `injectMembers` still sets exactly the logger. The sibling injectors in this package need the same treatment so callers see one consistent contract. That covers PublicBroadcastReceiverBase, LazyBootBroadcastReceiver, ScreenBroadcastReceiver and TriggerInstallBroadcastReceiver. Whatever still calls `create` with `a_2` arguments probably needs a look too. A test should confirm that `create(provider).injectMembers(receiver)` assigns the provider's logger.